DistinguishedName equality mishandles repeated attribute values. Two names such as one with values a, a, b and another with a, b, b for the same attribute type count as equal today, because only the number of values and membership are checked. The hash code also seems inconsistent with equality. Equality should treat values as a multiset, ignoring order, and equal names must always hash alike.

Right now containsAll walks each component of sub and looks for any equal string in target, without using up matches. With the equal-count check the old comment describes, {a,a,b} against {a,b,b} passes: same size, and every value is found. I'll have containsAll work on a copy of target and remove each match as it goes, so each occurrence must pair with its own counterpart. Copying keeps the caller's list unchanged. The equals comment needs rewording to say repeats count once per occurrence.

The hash combines each pair with XOR, so a repeated name/value pair cancels itself. It also hashes the raw attribute name. Equality probably matches attribute types without regard to case, and that still needs a look. If so, "cn" and "CN" compare equal but hash differently. I'll sum the hashes, which stays order-independent without cancelling, and upper-case the name with Locale.ENGLISH so a default locale such as Turkish cannot change the result. Values stay as they are because containsAll compares them with exact equals. Tests should cover the {a,a,b} versus {a,b,b} case being unequal, reordered duplicates being equal, and equal names differing in type case having the same hash.